The area converter gives wrong answers whenever the source unit is Square Meter. Converting 1 square meter to square kilometers multiplies by 10000 instead of giving 1.0E-6, and each other target in that row gets the factor meant for the next unit over. Every conversion out of square meters should be correct. The unit pickers in the area and frequency converters should also be ordinary AlertDialogs, with a "choose Unit" title, a list of units and a Cancel button, so they behave predictably and can be driven from Robolectric tests.

In the conversion handler, the Square Meter source branch is out of step with the units order: Square Meter, Square Kilometer, Square Hectometer, Square Dekameter, Square Decimeter, Square Centimeter. For units[1] it calls UnitMath.multiply with 10000.0. units[2], units[3] and units[4] call y0_2.f with 1E06, 10000.0 and 100.0. units[5] calls UnitMath.multiply with 100.0. The name y0_2.f is unclear, but from how the other rows use it, it probably divides. So the row is shifted by one. Square Kilometer should be divided by 1E06, hectometer by 10000, dekameter by 100. Decimeter should be multiplied by 100 and centimeter by 10000. The wrong ×10000 sits in the km² slot, and the ×10000 that centimeter needs is missing.

The fix keeps the if/else chain and realigns the row: units[1] through units[3] use the divisions, units[4] multiplies by 100.0 and units[5] by 10000.0. I thought about replacing the whole matrix with a per-unit factor relative to square meters, which would remove the pairwise coupling the comments warn about. That is a wider rewrite, though, and the other rows look correct. The realigned row matches the pattern of the rows below it, so I keep the change narrow. At the same time I move every multiply call from UnitMath.multiply to NumericInputHelper.multiplyToString and drop the helpers.UnitMath import. The factors in the other rows stay as they are, for example km² to m² at 1E06 and hm² to dm² at 1E06. I still need to check that multiplyToString formats results the same way, because the tests compare strings such as "1.0E-6", "100.0" and "2000000.0".

The picker dialogs are built with b_2.a_2. That class sets the title by writing a.d directly, adds items with c(...), passes the dismiss listener to b(...) and shows the result of a(). These are unclear calls, and a test cannot reach them through any normal API. I switch both the From and To pickers to androidx.appcompat.app.AlertDialog.Builder, keeping the R.style.calcs theme. The title goes through setTitle("choose Unit"), the list through setItems, and the dismiss listener through setNegativeButton(android.R.string.cancel, ...), so the user sees a real Cancel button. The dialog is then shown with create().show(). Each picker still builds its own local copy of the unit names, and the tapped index is looked up in that copy. The copy has to stay identical to units, or the label text will not match any branch.

The same dialog change applies to freq_cal, which uses the same builder pattern for its From and To pickers. Other converters that build their pickers this way probably need the same treatment, and I still have to check them.

Some edge cases need care. Same-unit conversions copy the input string unchanged, so 37 stays "37" and not "37.0". Results can come out in scientific notation, and the expected strings depend on the helper's formatting. An empty input field has to keep showing the converter's error and not crash.

A Robolectric test should open area_cal and pick units through the real dialog. It should cast ShadowDialog.getLatestDialog() to AlertDialog, check that the alertTitle text is "choose Unit", and click list items. It should then assert the whole Square Meter row for an input of 1: "1.0E-6", "1.0E-4", "0.01", "100.0" and "10000.0". It should also pin a few other pairs that already work, such as 2 km² giving "2000000.0" and 10000 cm² giving "1.0". Similar checks for freq_cal and temp_cal, plus the empty-input check, guard the shared picker path.